The device screen's view models tell the device list which filter to apply by posting bare integers (100 for all, 101 running, 102 stopped, 103 offline) on filterEvent. Nothing ties these numbers to the code that receives them, so they can silently drift apart. The filter codes should have one shared, readable definition that every sender uses.

Right now DeviceVM's searchClick posts 100 on filterEvent. The three item view models post 101, 102 and 103 on the parent's filterEvent when their card is tapped: DeviceRunningVM, DeviceStoppedVM and DeviceOfflineVM. Whatever observes filterEvent must interpret those same numbers. Nothing links the two sides except the numbers themselves. That is probably why the item view models need comments to explain what each value means. If one side's mapping changes, the compiler can't catch it.

I'll refer to named constants defined on DeviceListActivity: DEVICE_ALL, DEVICE_RUNNING, DEVICE_STOPPED and DEVICE_OFFLINE. The activity is the screen that turns the filter into a list query, so it is the natural owner of the codes. I'm not introducing an enum, because filterEvent carries an Integer and changing its type would ripple further than this cleanup needs. The constants must keep the values 100–103 so behaviour doesn't change. The observer side still needs a look so it compares against the same constants. A test should check that each click emits the expected constant.